The button layout tables in the in-game screen (and in the menu screen) describe each button's RelativeLayout rules as bare integers such as 10, 14, 3 or 12. Nobody can tell what a row like {12, 1} does without looking up Android's numbering, so the tables are hard to review and easy to break. These entries should read as the RelativeLayout rules they stand for, while every button stays exactly where it is on screen.

In InGameActivity, propertiesButton holds eleven pairs of RelativeLayout rule verbs written as raw ints. propertiesValue probably supplies the anchor or subject for each verb, and the shared BaseActivity code probably passes the pairs to addRule. Checking against Android's documented values, the numbers map to 1 = RIGHT_OF, 3 = BELOW, 9 = ALIGN_PARENT_LEFT, 10 = ALIGN_PARENT_TOP, 11 = ALIGN_PARENT_RIGHT, 12 = ALIGN_PARENT_BOTTOM and 14 = CENTER_HORIZONTAL. The layouts work today. The only problem is that the intent is hidden.

I will replace every literal with its named RelativeLayout constant and import android.widget.RelativeLayout. Because the constants are compile-time ints with those same values, the array contents and the row order stay the same. The pairing with propertiesValue by index, and the rendered layout, therefore do not change. A wrapper type or enum would be heavier and would force changes to the base class that consumes int[][]. Plain constants keep that contract untouched. I will make the same substitution in MenuActivity's table so both screens read consistently. The risk is a wrong mapping, for example confusing RIGHT_OF with ALIGN_PARENT_RIGHT. A good test compares each screen's button positions, or the rule arrays themselves, before and after and expects them to be identical.